The StartTest check that the PIN lock appears when the app returns from the background is unreliable. It can pass or fail depending on state left over from earlier tests. It should behave like a real stop-and-return cycle, so that it reliably tells "no passcode, no lock" apart from "passcode set, lock shown".

Right now the test sends the main activity to the background with pause().stop() and then brings it back with start().resume(). That skips the restart step a real activity goes through when it comes back to the front, so the return path may not match what the app actually sees. The other problem is App.activityCount, the counter the lock logic probably uses to decide when the app is coming back from the background. Robolectric's onTerminate zeroes it, but freshStart then stops the screens the previous test left open, and those stops can decrement it again. That leaves the count wrong before the next test starts.

I'll bring the activity back with restart().resume() in both places. In freshStart, after clearing controllers, I'll set App.activityCount back to 0, and I'll update its comment to explain why. The test then has to pin down two things. With no passcode, no PinLockActivity is started on return. With a passcode, the lock is started with EXTRA_TYPE set to TYPE_PIN_VERIFY.